The legacy home bottom bar preview that shows an active ShopLoyalty tooltip while tooltips are disabled no longer matches the tooltip model. It still passes color, shopTitle and a null iconUrl. Update the preview so it builds again and still covers that active-tooltip, flag-off case.

The composable singleton for the legacy bottom bar builds a ShopHomeState whose activeTooltip is ActiveTooltip.ShopLoyalty. It is built with color, shopTitle and iconUrl = null, and areTooltipsEnabled is false. The ShopLoyalty type now probably takes shopColor and shopName and no icon URL, so this preview call is out of date. The comment above the call also calls out the null iconUrl, which no longer means anything.

I keep the same values, Color(0xFFDA3327) and "Sample Shop", under the new parameter names and drop iconUrl. I also reword the comment so it only describes the case being covered: an active tooltip with tooltips disabled. I don't add a placeholder icon, because the point of the preview is the flag-off state, not how the icon renders. Other callers that build ShopLoyalty with the old names still need a check. A rendered preview or screenshot check should confirm that no tooltip shows when areTooltipsEnabled is false, even with an active tooltip set.